IconTile2 and IconTile3 each turn an app's icon drawable into a bitmap with their own copy of the same logic, and the two copies have drifted apart. IconTile2 relies on a failed cast being caught. The conversion should live in one place shared by all tiles, so the tiles behave the same and later fixes only need to be made once.

Today IconTile2 casts the "loadIcon" drawable to BitmapDrawable inside a try. Any exception, including the ClassCastException for other drawable types, falls into a catch that renders the drawable into a new ARGB_8888 bitmap at its intrinsic size. IconTile3 does the same job with an instanceof check and slightly different code. Both subclasses extend Tile, so I'm putting one protected static helper there. It uses the instanceof form, which makes the branch explicit and stops using exceptions for control flow. Then both call sites become a single call, and their BitmapDrawable imports go away. Tile now needs the BitmapDrawable and Drawable imports.

Edge cases stay as they are. A null drawable still throws: before, IconTile2's cast passed null through to getBitmap, and in the catch it then failed on getIntrinsicWidth. A drawable with a non-positive intrinsic size, such as a color drawable, still makes createBitmap throw. Neither is a new problem, but I should check whether "loadIcon" can ever hold one. A test should pin down two things: a BitmapDrawable returns its own bitmap instance, and a non-bitmap drawable such as a vector or shape drawable with an intrinsic size gives a bitmap of exactly those dimensions.